The data binding classes in the editor module, including OgLinkClipBinding2 and its siblings for the OG link large image and the material music and show components, mark their nullability with the project's own NonNull2 and Nullable2 annotations from the `annotations` package. Android lint, the IDE and Kotlin callers do not understand these. Kotlin sees the binding methods and fields as platform types, and null-handling mistakes go unreported. The bindings should carry the standard AndroidX nullability annotations so tooling and Kotlin interop treat nullability correctly. Behaviour and method signatures must not change.

Right now OgLinkClipBinding2 imports `annotations.NonNull2` and `annotations.Nullable2` and uses them throughout. The `thumbnailLayout` field and the return values of every `inflateOgClip` overload are `@NonNull2`. The `LayoutInflater` and `View` parameters are `@NonNull2` too. The `ViewGroup root`, the `bindingComponent` objects, the argument to `setOgData` and the return of `getOgData` are `@Nullable2`. Those markings are correct in meaning. The trouble is only what reads them: lint and the Kotlin compiler recognise a fixed set of annotation names, and these custom ones are probably not among them. Callers get no checking, and Kotlin treats everything as a platform type.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. I am keeping every annotation on the element where it sits now. The nullability contract itself is already right. The `inflateInternal` calls always return an inflated binding. `getOgData` returns null until a component is set, as its comment says. `root` is legitimately null when `attachToRoot` is false. Only the vocabulary changes.

I could have left the custom annotations and tried to configure lint to treat them as nullability annotations. That hides the mapping in build config, and Kotlin interop would still depend on it. Another option is aliasing the custom types onto the AndroidX ones, which Java cannot do. Using the standard annotations directly is simpler.

Some things I am deliberately leaving alone. The `bindOgClip` overloads have no return annotation today, and I am not adding one. `ViewDataBinding.bind` can legitimately come back null for a view that is not bound, so claiming non-null there would be wrong. The `@Deprecated` markers stay as they are, and so does the unannotated `boolean attachToRoot`. None of the method bodies change.

The same swap has to happen across the sibling bindings in the module, such as LargeImageBinding, MaterialMusicBinding and MaterialShowBinding. Each of them currently imports the `annotations` pair in the same way. I will grep the module for any remaining `NonNull2` or `Nullable2` references. Once those references are gone, the `annotations` classes may be unused; whether to delete them needs a look at the rest of the project. The module also needs `androidx.annotation` on its compile classpath. Data binding probably already pulls it in transitively, but I should confirm that in the build file rather than assume it.

There is no runtime behaviour to test, because both annotation families have class or source retention and do not affect execution. What matters is that the module compiles and lint runs cleanly. A useful check is a small Kotlin call site. It should see `getOgData()` as `OGLinkComponent?`. It should see `inflateOgClip(inflater)` as a non-null `OgLinkClipBinding2`. Passing null for the inflater should now be flagged. That check shows the annotations are actually being recognised.